The RainingObject constructor takes its drawable as a parameter named only "v", which tells nobody reading the signature or an IDE hint what it is. It should get a descriptive name so the constructor documents itself. This is a readability-only change with no change in behaviour.

The RainingObject constructor takes a Drawable as its first argument and passes it straight into a new DrawableState. The other parameters have clear names (row, column, fallHeight, dropSpeed, shrinkMax, and so on), but that one is just "v". It is the one argument that decides what actually gets drawn, so the bare letter is the odd one out and makes call sites and parameter hints harder to read. I am renaming it to "drawable", which matches its type and the DrawableState it feeds.

This is purely a rename. Java callers pass arguments by position, so no call site elsewhere needs to change. The only use inside the constructor is the DrawableState construction, and it has to switch to the new name. I should still check that nothing else in the constructor body refers to "v". There is no behaviour to pin down with a new test. Existing tests and a clean compile are enough to confirm nothing changed.